On the course info screen, when a background request fails, the app handles the failure as if a different task had finished. It can reuse a stale earlier reply, such as a video URL. Each failure should be reported under the task that actually failed, with no old data. A database cursor used by the screen should also always be closed.

Right now `runTask` catches every exception and returns 2. `notifyTaskFinish` then takes the task-2 branch and reads whatever `responseMap` still holds under key 2. That is probably a reply from an earlier successful run, perhaps a video URL, so the screen acts on data unrelated to the failure. I considered catching errors per case, as other activities do, but the single catch block works fine. Instead, on an exception I remove the entry for `taskID` and return `taskID` itself. Each branch then sees null for its own key. I still need to check that every branch in `notifyTaskFinish` handles a null response without crashing. The sibling activities get the same treatment.

Separately, in the method that counts through a cursor and returns `i`, `cursor.close()` runs only inside an inner block. On other paths the cursor leaks, so I move the close to just before the return, where it runs on every path. Whether `cursor` can ever be null there still needs a look. Tests should cover two things. A throwing task must reach its own branch with a null response, not branch 2. The cursor must be closed even when the inner block is skipped.